The variance/standard-deviation alias rewriting only recognizes function names written in exact upper case. So `stddev_pop(x)` or `Stddev(x)` is left alone, while `STDDEV_POP(x)` is mapped to `STDEVP`. SQL function names are case-insensitive, so the aliases should be recognized however the user capitalizes them. That gives consistent behaviour across queries.

Today `VarianceAliasMapper` walks the `ALIASES` table. In each row, every entry but the last is an alias, and the last is the canonical name. It compares each alias to `exp.getName()` with `equals`. The same exact comparison appears in two places: the loop that picks `correctedAlias` and the check that returns true when a rewrite applies. Any name not spelled in upper case exactly falls through both. The doc comment even says matching is exact and case-sensitive. I switch both comparisons to `equalsIgnoreCase` and update the comment.

Uppercasing the name first and keeping `equals` would also work. But comparing case-insensitively in place is simpler and leaves the original name untouched. The replacement still comes from the table, so the output is always the upper-case canonical name. Both methods must change together. If they did not, the check and the rewrite could disagree. Tests should cover lower-case and mixed-case aliases mapping to `STDEVP`, and a non-alias name staying unmatched.